The web view screens misbehave in two ways. When page script calls the native bridge to open a native screen, the WebView gets touched off the UI thread, which is fragile and can crash. JavaScript prompt() dialogs are also answered before the user can reply. Bridge navigation should work reliably, and prompts should wait for the user.

In JavascriptInterface, swithToNativeIntent calls overrideUrlLoading(webview, urlStr) directly. Methods marked @JavascriptInterface are invoked on a background thread, not the main thread, so the WebView gets used from the wrong thread. I'll move the work onto the UI thread. In this fragment, webview.post is the handiest route. It needs no Activity reference, and getActivity() could be null at that moment. urlStr has to become final so the anonymous Runnable can capture it. The same bridge method in BaseWebViewActivity needs the same fix, and there runOnUiThread is the natural choice.

In onJsPrompt, the handler calls result.confirm() and then super.onJsPrompt with the same result. Confirming first settles the prompt with no value before the default handling runs, so the user never gets to answer. Dropping that call leaves the isFinishing guard in place and lets super handle the prompt. BaseWebViewActivity and MagicView have the same pattern and need the same change. Tests should check that a bridge call reaches overrideUrlLoading on the main looper, and that prompt() waits for the user's answer and returns it.